The view binding classes for the prescreen process item layouts (and several sibling bindings) do not compile. Their bind methods read view IDs through a nested class spelled R.Id, but Android's generated resource class exposes IDs under the lowercase R.id, so every lookup is an unresolved symbol. Any screen that inflates these layouts is blocked until the bindings build. The wanted outcome is that every binding resolves its view IDs against the real resource class and compiles. Lookup order, the view types found and the reporting of a missing view stay unchanged.

The bind method in ItemPrescreenProcessLayoutBinding runs inside a labelled block named missingId. For each field it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The order is childRecyclerView, ctlItem, ivNode, line1, line2, the four LinearLayout containers, the three RecyclerViews, tvNodeName and tvUploadStatus. Each id comes from R.Id.something. The Android resource class nests its identifiers in a class named id, all lowercase. Java is case-sensitive, so R.Id does not resolve, and the file fails to compile long before any lookup can run.

The fix is to spell the reference as R.id in every assignment and leave everything else alone. I could rename fields, restructure the lookups or change the declared types while I am in the file, but that would change behaviour the comments describe. The comments say the first missing view ends the block and that childRecyclerView is reported ahead of any other absent view. Keeping the statements in the same order keeps the reported ID the same. I also keep line1 and line2 typed as plain View here, so no cast can fail for them in this binding. That differs from the child binding, where they are DashedLineView.

The same misspelling appears in the sibling bindings: ItemPrescreenProcessChildLayoutBinding, which adds a tvOr lookup; ItemResultDashedlineLayoutBinding; and ActivityProcessUploadImageBinding. More files likely share the pattern. I plan to search the project for "R.Id." and correct every hit, because one leftover stops the whole module from building. In ActivityProcessUploadImageBinding some field names differ from the XML IDs. For example, emptyLayout maps to llEmpty and errorContainer maps to ctlErrorContainer. So I change only the class segment of each reference and leave every ID name exactly as it is.

There is one edge case to watch. Each name after R.id must exist as an ID in the matching layout XML. If a layout has dropped one, the code will still fail to compile, now on a single missing field rather than the whole class. That needs a check against the layouts. The binding code itself does not change its behaviour at all, which is why no change beyond the casing is needed.

For tests, the main check is that the module compiles. Beyond that, a bind test for each binding against its inflated layout should confirm two things. When every view is present, bind returns an instance with all fields non-null. When a view is removed, bind throws and names the first absent ID in lookup order. For this binding that means childRecyclerView takes priority over the others. For the child binding, a test should also fix that a plain View with the line1 ID causes a ClassCastException.